The Dark Forest biome spawns one of its mobs under the wrong category. The entity type registered with weight 19 and group size 2 to 4 sits in the passive creature category, although it belongs with the biome's hostile mobs. It therefore follows passive spawning rules instead of hostile ones. The biome's generation also pulls in one default feature group that it should not have. I want the mob treated as hostile and that extra feature group gone, so the biome spawns and generates as intended.

In the Dark Forest biome setup, biomeGenerationSettings is built by calling a chain of DefaultBiomeFeatures helpers, and one of them is func_243738_d. Its name does not say what it adds, but it is the extra feature group this biome should not get. The spawn list then registers each entity through func_242575_a with an EntityClassification. Most entries are MONSTER, but EntityType.field_200763_C (weight 19, group 2 to 4) is filed under CREATURE. That classification decides which spawn cap and which spawning conditions apply, so this mob is probably appearing when and where passive animals do, not the way the other hostile entries do.

The fix is small. I drop the func_243738_d call and leave the other feature helpers in their current order. I change the classification of that one spawner entry to MONSTER and keep its weight, minimum and maximum untouched, so only the category changes. I could also have removed or reweighted the entry, but the mob is wanted in the biome; it only needs the right category. The same kind of fix is probably needed elsewhere. ShroomyMountainsBiome has an entry in the same situation, and DryLANDSBiome has an unwanted feature helper of its own. Those go in alongside this one.

A test should build the Dark Forest biome's MobSpawnInfo and check two things. First, field_200763_C appears under MONSTER with weight 19 and group 2 to 4. Second, it no longer appears under CREATURE. The remaining spawn entries should come out unchanged. A check of the generation settings should confirm that whatever func_243738_d contributes is no longer present.